The download controls on NetClient have misleading names: cancel actually pauses a download, pause restarts it, and resume deletes it. They should be pause, restart and delete. Also, deleting one download from the download page re-adds the item to the list instead of removing it.

Today every caller has to remember the mismatch. DownloadFileCell calls cancel when a running task (status 2) is tapped and sets status 6, and calls pause to start a paused, new or failed task again. PageDownload calls resume in both its bulk and single-item delete paths. This test follows the same pattern. The behaviour is right; only the names are wrong, so I'm renaming the NetClient methods to pause, restart and delete rather than swapping what each one does. Changing behaviour under the old names would silently break every caller. I still need to look at NetClient itself and search for any other callers of the old names.

While in PageDownload, I saw that the single-item delete posts addItem back to the list after deleting the task. It should be removeItem. The bulk path only refreshes the UI, so it needs just the rename. The test should cover the full lifecycle with the new names. pause leaves status 6. restart reaches status 5 within the polling loop, and the file bytes match the served content. After delete, loadTask returns null.